This file still imports AuthenticationService and Matrix from short, unqualified packages (auth and sdk). The SDK types now live under org.gallarel.android.sdk.api. The file needs to reference them there so it resolves against the real SDK and stays consistent with the rest of the app.

The file currently imports auth.AuthenticationService and sdk.Matrix. Session, however, already comes from org.gallarel.android.sdk.api.session. That mismatch suggests the SDK's public types sit under org.gallarel.android.sdk.api, and that these two imports point at stale or wrong packages. A sibling view-model file has the same problem, with auth.AuthenticationService and matrix.Matrix, so I am fixing both to the same qualified locations: org.gallarel.android.sdk.api.auth.AuthenticationService and org.gallarel.android.sdk.api.Matrix.

I am only repointing imports, not adding aliases or wrapper classes. That keeps every use site in the file unchanged. Other short imports remain in this file, such as sdk.MatrixConfiguration, push.PushersManager and raw.RawService. They probably belong under the SDK too, but I am not certain where they live, so I will leave them for a separate look rather than guess. The check that matters is that the file compiles and dependency wiring still resolves Matrix and AuthenticationService.